The core dependency graph cannot give out three things that other parts of the app now need: the login controller (login, logout and profile switching over the auth controller), the account's DMA region or channel lineup as a UserProfile, and the app's ServiceRegistry. Callers have to build or look these up on their own. That risks more than one login controller, and a registry read before start-up has installed it. The core graph should offer a single shared login controller, a single shared lineup for the account, and whichever registry implementation is installed at the moment it is asked for.

CoreComponent currently wires the context, the auth controller, the profile manager, app preferences, the location checker, the client config, the EPG DMA manager, ClientUtils and an AnalyticsTracker, and nothing else. A login controller, the account's lineup and the service registry all depend on pieces it already holds, so this is the natural place to bind them. The Kotlin DMA wiring in app.di2 now imports UserProfile from the profile package, and AppComponent does the same. The type this component exposes has to be that one.

For the login controller I want exactly one instance, so I wrap it in DoubleCheck.provider and build it through AppLoginConfigKt.createLoginController. I pass the auth controller, the profile manager, VendingManager.getInstance(), DeviceSession.INSTANCE, the localized strings and a supplier for the authentication info. The strings come from AppManager.dependencies, and the authentication info comes from AppManager.instance. Both are probably not ready while CoreComponent is being constructed. So nothing may be read in the constructor. DoubleCheck delays the strings lookup until the first get(), and the authentication info sits behind a lambda, so it is re-read each time the controller asks for it rather than captured once.

The lineup gets the same treatment: DoubleCheck over a DmaFactory. I pass it the scope, the context provider, a lambda for the device ids (again from AppManager.dependencies, so it is deferred), the location checker, the client config, the profile manager and the new login controller provider. Because the fields are final and DmaFactory takes the login controller's provider, that field has to be assigned first. DmaFactory's declared type probably does not line up with Provider<UserProfile>, so I cast it to a raw Provider, the way other bindings in this graph already do. That is an unchecked cast, and it is worth a look at what DmaFactory actually returns.

The service registry is the deliberate exception. The start-up sequence installs the implementation, and a cached provider that was first called before that point would keep the wrong answer. I leave it uncached, as a lambda that calls ServiceRegistry.getImplementation() on every get().

Callers that currently build their own login controller or fetch the registry directly probably need to move to these providers, and that still needs checking across the app. A test should pin down four things. Repeated gets of the login controller and of the lineup return the same instance. Constructing CoreComponent does not touch AppManager.dependencies. The registry provider returns the implementation installed after the component was built. The lineup's factory receives the same login controller instance the graph gives out.